The settings screen, like the catalog and drawing screens, types its callbacks and composable lambdas with `d7.l_2`, and its lambdas return `d7.l_2.a`. This unclear type sits where a "no result" type belongs. Callers passing an ordinary Kotlin `() -> Unit` back handler have to adapt to it, and readers cannot tell what `onBack` expects. `SettingsScreen` and `SettingsBackButton` should accept standard `kotlin.Unit` callbacks, and their lambdas should return `Unit`, consistent with the other screens. Behaviour should stay as it is.

Today `SettingsScreen` takes `onBack` as `p7.a_2<l_2>`, with `l_2` imported from `d7`, and `SettingsBackButton` takes the same type. Five lambdas return `l_2.a` as their "nothing" value: `TopBarContent`, `SettingsScreenContentBlock`, `SettingsScreenRestart`, `BackAction` and `SettingsBackButtonRestart`. None of the callers do anything with that returned object. It is only the unit value in an unclear form. The cost is in the signatures: any caller that holds a back handler typed against `kotlin.Unit` cannot pass it here, because Java generics are invariant. That means `p7.a_2<l_2>` and `p7.a_2<Unit>` do not match.

I am replacing the type argument with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere `l_2.a` is returned now. The alternative would be to keep `d7.l_2` here and convert at the call sites. That would leave this screen out of step with `MainScreens.ItemCard`, `DrawingScreen.DrawingCard`, `DrawingScaffold` and `DrawingScreenKt.PartScreen`, which are moving to `Unit` at the same time. A shared, readable type everywhere is simpler than adapters between two unit types. The `d7` import then goes away and `kotlin.Unit` takes its place.

Because the generic types must match exactly, every caller of `SettingsScreen` and `SettingsBackButton` has to switch in the same step. That mainly means whatever navigation code builds `onBack`, and I still need to check those call sites. `SettingsBackHandler` receives `onBack` and is built inside `TopBarContent`, so its declared field or parameter type probably has to become `p7.a_2<Unit>` as well. `SettingsOptionListContent` and any other helper that refers to `d7.l_2` need the same check. Nothing else should move. The `qf.g` non-null checks stay. `BackAction` still just calls `onBack.s()`. The restart lambdas still call back into the same function with `changed | 1`. The composer group keys are left alone.

The main test is that the project compiles with every caller passing a `Unit` callback. At runtime, clicking the settings back button should invoke `onBack` exactly once, and the top bar's back handling should still reach it. A recomposition through the restart scope should redraw the screen with the same `paddingValues`, `billingHelper` and `viewModel`. Passing null for any of the four checked arguments should still throw before anything is drawn.